When someone asks admin to review an order that is already assigned, the reason typed into the review sheet does not reach the request that gets sent. The reason should be sent with the escalation so admins know why the order was flagged.

For an order whose status is "assigned", the handler builds one holder, an `ActionSet` created with a null value. It passes that holder to the review sheet, `ComposeScreenContent` with variant 3, and the job reads from the same holder, following the pattern of the earlier branch. Variant 3, though, probably writes its text into a reason holder of a different type, not into an `ActionSet`. So the job probably never sees what the user typed, or the sheet fails when it tries to store it. Orders with a missing status still read as an empty string and are not escalated, and that stays as it is.

I could change variant 3 to write into an `ActionSet`. That would also affect any other screens that share that content, so I would rather give this branch the holder type that variant 3 already writes, still starting from null. I need to check that the job reads the reason from this new holder and not from an `ActionSet`. A test should cover three things: a reason typed into the sheet arrives in the escalation for order `j`, an untouched sheet still sends a null or empty reason, and only orders whose status is "assigned" take this path.